DataCenter's counter of painted frames is a public field named just `i`. Its doc comment explains it, but at call sites such as the lucky panel's blink check it reads like a loop index. It should get a descriptive name so its readers and its writer are easy to follow.

DataCenter keeps a public int `i`, documented as frames painted since the start. GameM.render bumps it once per frame next to `gameTick`. PriviRio_LuckyPanel reads `i % 10 > 5` to make the border around the selected item blink. The behaviour is fine; the name is the problem. Renaming the field to `frameCount` says what it holds without needing the comment. I am not adding an accessor, because the field is public and is written directly every frame. Keeping it a plain field keeps the change to a pure rename. The same cleanup also gives GameM's `c()` and mFont's font-layer calls readable names.

Every reader and writer has to move together. I still need to search the whole project for other `.i` uses on DataCenter, since the name is short and easy to miss. While I am in the file I also drop the stale issue reference from the comment in readArrDataGame. No behaviour changes, so a build plus the existing blink timing (4 of every 10 frames) is the check.